The generic signatures of the FromEventSource factories list the listener type before the event type, even though the returned Observable is typed by the event. Call sites also rely on inference that is hard to read and fragile across compilers. Declare event first and make call sites state both types plainly.

Today createObservable, createEdtObservable and the private createObservable overload in FromEventSource are declared with type parameters in the order L, E. They take a Function from Subscriber<? super E> to L, plus add and remove actions on L. Callers like fromPopupMenuEventsOf pass a method reference such as PopupMenuEventSource::createListener. E can then only be found from the assignment target and L from the typed lambdas. That inference works, but it is indirect. It probably breaks easily with some compilers, and a reader cannot see which event and listener pair is meant.

I swap the order to E, L so the element type of the returned Observable comes first. Then I give every call site an explicit witness, such as <PopupMenuEvent, PopupMenuListener> for both the JComboBox and the JPopupMenu overloads. Window, key, mouse-wheel, action and list-selection sources get the same treatment. I prefer this to adding casts or wrapper methods because the factory bodies stay as they are. Any caller elsewhere that already uses the old L, E order would now fail to compile, so every remaining call still needs a look. A test should check that each source emits its events and that unsubscribing removes the listener.